The categories content screen is out of step with the shared helpers it uses. The toast and keyboard-hiding helpers, and the API response listener, are now used in a different form across the app, and this screen still calls them the old way. The goal is for it to match the current helpers again while behaving exactly as before. The keyboard should still close when leaving the category name field, status messages and the generic unknown-error message should still appear as toasts, and the add/update and delete callbacks should still receive their results.

In CategoriesContent, three kinds of call sites probably no longer match their helpers. The keyboard is hidden with hideKeyboardCategory(nameCategories) on both the discard-dialog path and the popBackStack path. Toasts go through toast(text, context!!), sometimes with result.statusDescription and sometimes with the R.string.unknown_error resource id. The add/update and delete calls build AsyncApiCall.OnApiResponseListener with a bare lambda. My reading is that the helpers are now extensions on their receiver, the toast helper takes a String receiver, and the listener interface now has a type parameter, so these call sites no longer line up. I still need to check those definitions before editing.

The fix is to follow the new shapes. I call hideKeyboardCategory on nameCategories itself and call toast on the message string. For the unknown-error case I resolve the text with getString(R.string.unknown_error) first, rather than keeping a resource-id overload alive just for this screen. Both listeners get TabCategoriesItem as an explicit type argument, because the lambda's result type cannot be inferred from the lambda alone. I should confirm that TabCategoriesItem is the type the add/update and delete calls actually deliver. If it isn't, the result.httpStatusCode and statusDescription accesses would break.

Fragment.getString requires the fragment to be attached, the same as the existing context!!. So it adds no new requirement on when the callback runs. The other fragments being reworked should follow the same call style, so that all call sites agree. A test should check three things. The -50 status shows statusDescription as the toast text. A non-OK HTTP status shows the unknown-error string. The keyboard closes on both back-navigation branches.